The name row on the profile edit screen reads the old nickname fields. After the user renames themselves, the row shows stale or empty text and does not refresh. It should show the user's current userName and update live when the name is changed.

Right now EditNameItem takes its title source from UserSessionManager's nicknameValue. bindView sets the row text from loadUserInfo().nickname. EditNameActivity, though, writes the new name into UserInfo.userName. It then updates a session value under a different name, and after this change it updates userNameValue. So the row listens to one field while the editor writes another, and the name never shows up there. The fix is to point both the title source and bindView at userNameValue and userName. The nickname naming probably needs to go from the session manager and UserInfo as well, and that still needs a look.

The base item's view field is also being renamed from itemView to rootView. That means the cast in bindView has to change here too, and in AvatarItem and EditMoodItem. I'm keeping the existing pattern of binding the text from loadUserInfo() and not from the live value, since the comment in bindView says so. A test should save a new name through the edit activity and check that both the live title and the bound row text show it.